The moving (搬家) screens handle a lost connection badly. When "load more" fails on the moving list or on my own moving list, the user should see the network-error toast and be able to tap again once the connection is back. The list should then continue to the remaining entries without losing or duplicating rows. When publishing a move fails, the user gets no message today; they should see "发布失败" and stay on the filled-in form. Separately, choosing 青海省 in the publish form offers Guangdong's cities instead of Qinghai's own.

In the publish screen, the Handler in Move_ReleaseActivity only reacts to the success message. It shows "发布成功" and calls finish(). Any other message code falls into the default branch and does nothing, so a failed request leaves the user with no feedback at all. I'll add a branch for code 2 that shows "发布失败" and deliberately does not finish, so the form keeps what the user typed. I still need to check that the worker thread really sends 2 when the request throws, or make it do so. The city table for provinces has the Guangdong list a second time in the slot where Qinghai belongs. That is why 青海省 offers 广州 and the rest. Qinghai's own eight cities, starting with 西宁, go there.

The load-more failure lives in the two list activities, Move_ListActivity and Move_MeListActivity. The tests expect "网络异常,请检查网络" after a failed tap, and a second tap must work. So whatever state the list keeps while a page is loading, probably a busy flag or a page counter, has to be reset or left untouched on failure. Otherwise the next tap is ignored or skips a page. I still need to look at how each activity tracks this. Whatever I do there must be the same in both, because the tests run one sequence against each.

To simulate no network I won't stop the stub server, since that would break every test that shares it. The app's requests already reach the stubs through the http.proxyPort system property. Pointing that at port 1 makes them meet a closed port, which looks like a dead connection to the app. A small network(boolean) helper toggles it. The @After method must switch it back on, or a failing test would poison the ones after it. The SameCityAndMoreTest suite needs the same helper for the MoreActivity failure paths, so I'm keeping the two consistent.

For the retry test I seed twelve moves for one signed-in user in 廿二城. The first page should hold ten rows. The "load more" entry is the last item, at getCount() - 1, so I click that position. The helper clicks once offline and waits for the error toast. Then it clicks again online and waits for exactly twelve rows. Checking that row 11 is 重试搬家1 shows the second page arrived in order and nothing was duplicated. I then open "my moves" from the same list and run the same sequence there.

For the publish test, the date has to be filled first, or the form probably rejects the publish before any request goes out and the failure branch would never run. I tap the date layout and build the CalendarActivity from the started intent. I confirm it and feed its result back through receiveResult. Selecting index 26 in the province spinner, which I believe is 青海省, lets me assert that the city spinner starts with 西宁 and has eight entries. Then I turn the network off and tap publish.

The publish test should pin down three things. The "发布失败" toast appears. The activity is not finishing afterwards, so the form survives. The Qinghai city list is correct. The retry test should pin down that a failed page leaves the list usable and that the retry completes the count exactly.